The DTOs in the core package are annotated with an unclearly named annotation, `i_2`, imported from `j.g.a`, in place of Moshi's own annotation. The models should carry the real Moshi annotation so that Moshi's codegen produces adapters for them the normal way, and so readers can see at once how they are serialized.

Today every data class here is annotated with `@i_2(generateAdapter = true)` from `j.g.a`. That is `SxAdVerification` and its nested `SxJavaScriptResource`, `SxTracking` and `SxTrackingItem`. The `generateAdapter` argument tells me the intent is Moshi codegen, but the name says nothing to a reader. It probably ties these models to an unclear alias rather than to `com.squareup.moshi.JsonClass`. Other DTOs in the package, such as `SxPluginError` and `SxPublicAdSlot`, use the same pattern. Newer models like `SxPublicAd` and `SxMacros` are to use `JsonClass` as well, so the fix is one consistent swap of import and annotation across the package. I am not adding a wrapper or a typealias, because that would keep the indirection.

The fields, their defaults and the non-null `url` on `SxTrackingItem` stay as they are, so the JSON shape does not change. The build still needs a look to confirm the Moshi codegen processor runs on these classes. A test should round-trip an `SxAdVerification` with a nested tracking item through the generated adapter. It should also confirm that a tracking item with no `url` fails to parse.